The settings store that every part of the print plugin reads gives its values misleading names. The job accounting ID lives in a field called address, the login user name in domain, the login password in serial, and the private print code in model. The analytics opt-in is exposed as a generic enabled flag, and the vendor brand as a priority. Anyone reading the settings screen or the print service has to remember this mapping, which invites mistakes. The names should say what each value holds, with behaviour and saved settings unchanged.

The settings screen works, but it reads badly. The job accounting dialog fills its field from PrintSettingsStore.address and writes the entered ID back to that field. The user login dialog loads and saves the name and password through domain and serial. The private print dialog uses model. The analytics disclosure calls setEnabled and isEnabled. openPrivacyPolicy picks the alternate privacy page when getPriority() returns 2. None of these names describes the value, so each use needs the reader to know the hidden mapping.

Nothing is broken at runtime. The cost is that anyone changing the exclusivity rules between job accounting, user login and private print has to translate names first. The print service has the same problem where it copies these values into currentSettings. A field called serial that holds a password, or a flag called priority that picks the brand, makes a wrong edit easy.

I will rename at the source instead of papering over it. Keeping the old fields and adding well-named accessors beside them would leave two ways to reach the same value. Comments that explain the mapping would still leave every call site misleading. So the store gets accountingId, loginUser, loginPassword and privatePrintCode for the four public strings. The flag gets isAnalyticsEnabled and setAnalyticsEnabled. The brand moves to getBrand and setBrand. While I am in the store, the private print-option fields are misnamed too: sides, colorMode, resolution, layout, paperName and zoom hold print quality, staple, paper source, media type, paper source name and punch. They and their getters should follow, because the print service reads paper source through getResolution and media type by the getLayout index.

The one real risk is persistence. The save path writes the four strings with writeBytes and a trailing newline, then the analytics boolean, then the option ints in a fixed order, and load reads them back by position. Renaming must not reorder anything. Accounting ID, login user, login password and private print code must still be written in the old slots of address, domain, serial and model, followed by the analytics flag, duplex mode and the rest. The load side needs the same care, and I still need to check it field by field so that existing saved settings come back into the right names. The empty-string defaults and analyticsEnabled defaulting to true stay as they are, as does brand defaulting to 1.

Every caller has to move at the same time, because the old names disappear. In this class that means the three dialogs, the analytics accept, decline and cancel handlers, the switch sync before addPreferencesFromResource, and the off branch of the preference listener. I also update the comment that names setEnabled(false). Elsewhere, the print service's job accounting, login and private print copy blocks change, along with its paper source and media type lookups. PrintTask changes its tracking and Firebase guards and getTracker's brand check, including the comment that mentions getPriority. I will search the rest of the project for any other readers of the old names.

Tests should show that behaviour is unchanged. A save and load round trip should return the same accounting ID, login user, password, private print code, analytics flag and option values in the same slots. That includes a file written before the rename, if one is available. openPrivacyPolicy should still choose the alternate page only when the brand is 2, and getTracker should choose the first tracker only when the brand is 1. The analytics switch should still follow the stored flag on load. Turning it off should still clear the flag without a dialog.